The order detail screen still calls Glide, EventBus, the log library and the adapter view holder through short, unclear single-letter methods. It also uses helper names that no longer match our shared utilities: the distance formatter, dp conversion, money formatting, keyboard hiding and the pay-password callback. Its setup override has the wrong name as well. Sibling screens are being moved to the readable library APIs and the current helper names. This screen should do the same, so it builds against the shared code and behaves as it does now.

Right now this activity calls its libraries through names I can't read with confidence. Images go through `l.c(context).a(...).a(view)`. The bus is handled by `org.greenrobot.eventbus.c.a()` with `.a(this)`, `.d(event)` and `.c(this)`. Subscribers carry `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Logging uses `com.apkfuns.logutils.c.e/b`, and the adapter binds rows with `holder.a(...)` and `holder.e(...)`. Judging by what each call does, these are Glide's with/load/into, EventBus's getDefault/register/post/unregister, the `@Subscribe(threadMode = ...)` annotation, LogUtils e/d, and BaseViewHolder's setText/getView. I'll switch to those public names and add the `EventBus` and `Subscribe` imports. The existing `ThreadMode` import stays.

The other part is helper drift. The neighbouring screens now call `DisplayUtils.dpToPx`, `EventBus.getDefault().register/post/unregister` and `getView`. So the old `dp2px`, `DistanceUtils.formatDistance`, `CommonUtils.formatMoney` and the pay-password callback's `onPasswordEntered` here probably no longer exist under those names. I'll move to `GeoCalculator`, `dpToPx`, `formatTwoDecimals` and `onPasswordComplete`. The setup override changes from `initView` to `initData`. I believe that is the hook BaseActivity declares now, and I'll confirm it in BaseActivity. If the name doesn't match, either the `@Override` fails or the whole setup never runs. That setup includes the title, the loading state, the EventBus registration and the receiver for "cn.lansabex.wxpay.success".

The keyboard helpers need the most care. The freight dialog's cancel path calls `hideKeyboard(context, (Activity) context)`, and the confirm path calls `hideKeyboardFrom(context, freightDialog.getCurrentFocus())`. In the current CommonUtils, the activity variant is `hideKeyboardIfVisible`, and `hideKeyboard` takes a view. So the name `hideKeyboard` is reused with a different meaning. I'll map each call site by its argument, not by its old name, or the cancel path would pass an Activity where a View is expected.

I'm not changing any behaviour. The map padding stays at 100 dp for the initial fit and 120 dp for the route fits, and the other padding arguments keep their values. The distance prefix strings "司机距离发货地" and "司机距离收货地" stay as they are. The coloured span depends on their seven-character length, so the formatter has to keep returning the same suffix shape for the span indexes to hold. I'll check that GeoCalculator's output matches the old formatter. Money strings posted in `EventBus_payFreight` should still come out with two decimals. The two one-argument `onMessageEvent` overloads stay distinct by parameter type, which is what EventBus dispatches on. Every debug log keeps its level mapping: `c.e` becomes `LogUtils.e` and `c.b` becomes `LogUtils.d`.

Registration symmetry matters. `register` happens during setup and `unregister` in `onDestroy` before `super.onDestroy()`. With `@Subscribe`, EventBus can find the subscriber methods at registration. Without a recognised annotation, registering a class with no subscriber methods would throw. Other files need the same sweep: FragmentKuaiYunNew, OrderDetailsActivity and SupeiAddOrderActivity are already being moved. Anything else still using the old Glide, EventBus, LogUtils or holder calls, `dp2px`, `formatMoney` or `onPasswordEntered` will need a look.

For tests, I want an instrumentation check of a few things. Opening the screen registers the activity and destroying it unregisters it. Posting `EventBus_orderSuccess` with a code triggers `loadOrderDetail`. `EventBus_receive` reloads only when the order code matches. The tip and freight payment paths post `EventBus_payFreight` with types "0" and "1" and two-decimal amounts. A unit test should pin the distance text's span boundaries. A smoke test should confirm that both freight dialog buttons hide the keyboard without a class cast.